Several names in ParticleView are misleading. The field `bitmap` holds a BitmapDrawable, not a Bitmap, so drawing reads as `bitmap.getBitmap()`. The `size` parameter of `start` is really the number of particles, not a pixel size. Readers of the animation code trip over both. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In ParticleView, `start` casts the incoming Drawable to a BitmapDrawable and stores it in a field called `bitmap`. It reads the intrinsic width and height from it and later calls `bitmap.getBitmap()` in the draw loop. That last call is confusing, because it looks like asking a Bitmap for its Bitmap. The `size` parameter is used only to allocate the `particles` array and to bound the loop that creates each Particle. Its name suggests a dimension, which clashes with the width, height and `offsetRange` pixel values nearby. I'll rename the field to `drawable` and the parameter to `count`. I'm not changing the field's type to Bitmap and extracting it once. That would also be reasonable, but it changes the shape of the class, and I want a pure rename.

Since `size` is a parameter, callers are unaffected. The field is private, so only usages inside this class need updating. I need to check that every reference in `start` and the drawing loop moves together, and that no stray `bitmap` use remains elsewhere in the class. The same clean-up is happening across other classes, such as LoadingFragment's `updateProgress` and `DateUtils.isExpired`, and I'll keep each of those to a rename too. No new test is needed beyond confirming that the particle animation still draws the same number of particles at the image's aspect ratio.